The user-card list adapter, used for the dontknow, learned and favorite lists, still reads settings through the old nested accessor on the settings holder and calls the old name of the database helper that finds an item's position in its year. The rest of the list screens, such as the user item fragment and the plain list adapter, already use the settings holder's current API. This adapter should follow the same accessors so the module compiles and behaves the same as its siblings. Learned-item hiding, the title's mode choice, the title's item number and the repeat-event count should all work as they do today.

This adapter reaches settings through UserSettingsHolder.instance.userSettings in several places. It reads isLearnVisible to seed isHideLearned and again in bind(), and it reads repeatEvent in the three toggle branches that disable a row and decrement a running event's count. It also reads UserSettingsHolder.instance.viewMode to decide whether the title prefers the quiz problem. The fragment that hosts these lists already talks to UserSettingsHolder.userModel directly, for example userModel.isLearnVisible, crrType and selectedMyList. So the holder's current surface is a direct userModel and not an instance with a nested userSettings. The adapter is out of step, and that is the whole problem.

I'm going to replace each old access with its direct counterpart on the holder: userModel.isLearnVisible, userModel.repeatEvent and cardMode in place of viewMode. A compatibility shim on the holder would let the old path keep working, but that would leave two ways to reach the same state. The sibling code has already moved to the direct form, so I won't add one. The comment above the title branch in the plain list adapter already calls the same switch "card mode 0". That supports cardMode as the right property, but I still need to check that its 0 value means what viewMode's 0 meant here. Otherwise the quiz-first title path would flip.

The position lookup for sample-question categories also changes name. That call site in the plain list adapter moves to DBUtils.getItemPositionInSmallYear, taking the same small_year_code and item id. I'll make the same change here so the " - " plus number_dot title still gets its index. I should confirm that the new name returns the same value as the old one and does not, for example, switch between a 0-based and a 1-based index.

The edge cases stay the same. isHideLearned still starts as the inverse of isLearnVisible at construction, and bind() still reassigns it for every row. TYPE_LEARNED cards still force it to false. The repeatEvent reads keep their safe-call, so a null event is still skipped, and the count only drops while isRunning. Other files in the same module are moving from AppLogger to AppLog, from PrefsStore to PrefHelper and to SoundUtil.play. This file's shown hunks touch none of those, but I'll probably grep it for any stray references before building.

A test should pin down a few things. With isLearnVisible false, a non-learned card row hides learned items, and a TYPE_LEARNED card row does not. With cardMode 0, the title uses the quiz problem when a quiz exists. A sample-question item's title carries the index from the position lookup. Toggling off the dontknow, learned or favorite mark on the matching list disables the row and lowers a running repeatEvent's count by one.